Several list screens mishandle reloading. When a list goes back to its first page, the new results are added below the old ones instead of replacing them. This happens on a pull-down refresh, on a new filter choice, and when a page is shown again. When the reload comes back empty, the old rows stay on screen. In "My collections", a shop that is no longer collected stays listed after a pull-down, and the artificer page duplicates its entries when it is revisited. Users see stale or doubled data. A fresh first page should always replace what is shown, including when it is empty.

The collections test walks the pages through `page()`. It checks the radio button for page `i`, finds the pager fragment by its `android:switcher:` tag, takes the PullToRefresh view (`lv_project` for page 0, `gv_project` otherwise), and waits until the adapter has at least `n` items. That wait is the weak spot for what I want to test. A check of "at least n" returns as soon as old data satisfies it. So a page that is about to reload and then append would pass before the duplicate rows arrive. I'm tightening the wait to also require `!ptr.isRefreshing()`, so the list has settled before anyone reads its count. It still cannot catch a refresh that hasn't started yet, but it covers the case where a reload is already under way. I'm also pulling the fragment-and-view lookup into a small `view()` helper, because the new scenario needs the PullToRefresh view without re-checking the radio button.

The scenario starts after the shop page has shown shop 3. I tell the test server that shop 3 is uncollected by posting `userCancleShop` with `shop_id` 3. Then I trigger a pull-down. Simulating the drag gesture under Robolectric is fiddly and beside the point, so I read the library's `mOnRefreshListener2` field through `ReflectionHelpers` and call `onPullDownToRefresh` directly. One of the other tests that change alongside this one, the beauty strategy test, drives refreshes the same way. The expectation is that the grid's adapter drops to zero items. That pins down the empty-response case, where the old code probably kept the previous rows.

Next I switch back to page 0 and ask for at least one artificer. The row count has to be exact, so I use `getCount()` minus header and footer views. A PullToRefreshListView wraps its adapter with a header and probably a footer, and those must not be counted. Exactly one row means the page's first load replaced the earlier rows instead of adding to them. The rest of the test continues on page 2 as before.

Production code is the real fix and sits in other files. Each screen's loader probably needs to clear its backing list whenever it requests page one, whether from a pull-down, a filter, or a re-show, and to notify the adapter even when the response is empty. The sibling tests assert the same behaviour elsewhere: the strategy list returns to two items after a pull-down, an empty category clears the booking list, and a price choice after paging restarts from the first page.